The reservation, note, activity, arrivals/departures and opportunity requests in RestHelper always go to one fixed booking-service host, which is written out in full in every method. There is no way to point the app at a staging or local backend for testing or demos without editing and rebuilding the code. We want the backend host to be configurable through the "backend.url" system property. When the property is not set, every request must still go to the same address as today, and the API paths and query parameters must not change.

Today each request method in RestHelper builds its URL from a full literal that includes the booking-service host. That covers postUpdateNote, getNote, both GetActivities calls, the two GsonRequest-based GetReservations calls, the OkHttp-based GetReservations call, the three GetArrivalsDepartures calls and GetActiveOpportunities. Because the host is repeated in every literal, retargeting the app means editing roughly a dozen places. That is the real cause of the problem: no single point controls the host.

In each of these spots I plan to keep the path literal and build the host from System.getProperty("backend.url", ...), with the current host as the default. Unset, the resulting strings are identical to today's. The same treatment is going into OpportunityFragment, URLs and the new Constants class. Each of those keeps its own current host as its default, so the property name is shared but the fallbacks differ. I considered pointing RestHelper at URLs.APIBaseLast instead, since that already looks like a central base. But its default host is not the one RestHelper uses, so reusing it would silently move these reservation calls to another server when nothing is configured. A private helper in RestHelper would cut the repetition. I keep the expression inline at each site so every URL still reads as one complete string next to its request, and the edit stays mechanical.

getNote needs care. The URL there is followed by chained .replace calls for the {reservation} and {propertycode} markers. Java binds a method call tighter than +, so after the change those replaces run on the path literal alone, and the host is prepended afterwards. The final string is the same as long as the host contains neither marker, which it should not. I will still read that site twice. Passing a null reservation ID or property code behaves exactly as before.

There are a few other edge cases. The property is expected to hold a scheme plus host with no trailing slash, because every site appends a path that begins with "/". A value ending in a slash gives a double slash in the path, and I will note that wherever the property is documented. In RestHelper the property is read at every call, so changing it at runtime takes effect on the next request. URLs and Constants, by contrast, read it once when their class loads, so a property set too late has no effect there. Anyone setting it should do so early, before those classes load. The GetReservations calls that go through GsonRequest take the expression directly as the constructor argument. That only changes where the string is built, not the request.

The Services class and the remaining endpoint holders still need a look so that every backend call honours the same property. The chat server host in OpportunityFragment is also now switched by the same property. That is probably fine for a single test backend, but it is worth checking that one override really serves both API families.

A test should pin down three things. With "backend.url" cleared, each URL RestHelper builds equals the previous literal exactly. With it set, the prefix is replaced and the path and query are untouched. In getNote, both markers are still substituted under an override.